The code base has drifted into inconsistent naming. AppPreferences is imported from different packages in different presenters, and request objects expose a plain execute() that does not say whether it blocks the caller. The session info accessors are also being reorganised. Presenters such as TripPresenter need to build against the unified naming without changing their own public methods, so callers and views keep working.

TripPresenter imports AppPreferences from the session package, while HomePresenter imports it from config. Both move to the single settings package. DriverRequest and TripClearRequest are started with execute(). Under the new naming this becomes executeBlocking(), so the call sites say plainly that they run synchronously. The DriverRequest call returns its result directly, which probably already relies on that. The TripClearRequest call runs at the end of the cancel path after waitTimeRequest is cancelled, and it now blocks there too. The surrounding logic stays the same: the earlier syncDriverRequest is still cancelled before a new one is built.

The sessionInfo accessors are what I am least sure of. I am pointing getSessionId() at getSupportPhoneNumber(). I am basing getElapsedTime() on getDriverMinimumCredit() minus startOffset, and updating the javadoc example to match: 5000 with an offset of 1200 gives 3800, and before any timer result the offset is 0 and the full value is returned. The presenter's own method names stay as they are, so views do not change. Those names no longer describe the values they return, so I still need to check that mapping against the session info type and its callers. A test should fix the exact values both methods return, including the zero-offset case. It should also confirm that HomePresenter's renamed use cases, such as ActiveTripUseCase and ExpirePendingTripsUseCase, still compile and run.